The names in the asset download path mislead. The fetch task calls its release and asset parameters "data" and "source". The download error handler is called "entryLoader", though it loads nothing: it logs the failure and forgets the release. Readers misjudge what each piece does. Rename these to say what they mean, with behavior unchanged.

Today ResourceFetchTask takes a ZalraVioRelease named data and a ZalraVioAsset named source. It builds the URL from data.baseUrl, with trailing slashes trimmed, and from source.path, with each segment encoded on its own. It then inserts into owner.store with owner.entryLoader(data = data) as the errorHandler. In BundleContext, entryLoader logs a warning with the version and the bytes written, then, under manifestLock, removes releases[version] only if it is the same instance. Nothing here loads an entry, so the name hides the real job. "data" and "source" say nothing about which object is the release and which is the asset.

I will rename the parameters to release and asset, and rename entryLoader to downloadErrorHandler with its parameter called release. Because the call passes the argument by name, the call site has to change along with the declaration. So do the KDoc and the comment next to download.completion.await() that names the handler. Any other callers probably need checking. Behavior is unchanged, so the existing tests for URL building and for clearing a release after a failure should pass as they are.